The kidney calculator screen no longer compiles against the current base activity and data classes. It still calls a right-title accessor that no longer exists, and it reads gestational-age properties by old names. It needs to build again so the toolbar action still toggles and the history detail view still shows GA and plots the point.

In KidneyActivity, edit mode shows the toolbar's right-hand view and detail mode hides it, both through getRightTitleView(). Detail mode then fills tvGA from params.gaStr and plots the chart point from params.ga.toFloat(). The base activity's right-side accessor is probably now getRightTextView(), since PersonalDataActivity and the file-picker screen are moving to that name too. The history record probably exposes GAStr and a numeric GA now, as HistoryAdapter switches to GAStr. So I rename the call and the two property reads, and I pass params.GA straight to addPoint. That assumes GA is already a Float, which I still need to confirm in the data class.

I keep the existing null-safe visibility toggles. I only adjust names rather than adding aliases in the base class, because other screens already use the new names. measureVal stays a string that is converted with toFloat(), so a non-numeric value would still fail at that point. A check should confirm that detail mode shows the GA text and plots one point at the right x, and that edit mode shows the right action.